The test class covering the appliance settings tab on the console's welcome page (A1–A5) imports `ITask` and `standin.tasks.JobService`, but probably uses neither any more. The unused imports produce compiler and IDE warnings and suggest dependencies the test does not have. The class should import only what it uses.

The test class for the appliance settings tab still imports `com.ibm.usmi.services.task.ITask` and `standin.tasks.JobService`. It does use the neighbouring imports: `ITaskDisplayInfo`, `IUserInterfaceTask`, `IJob` and `TaskService`. My guess is that the two suspect ones are left over from earlier versions of the tests. Other test classes are being added for the backup help link and the appliance update rules, so this is a good time to tidy up. Before deleting anything, I will search the class for any remaining use of `ITask` or `JobService`, including fully qualified names and Javadoc links, so the class still compiles.

I will only drop the two imports. I will not reorder the rest or collapse them into wildcards, because that would make the change harder to review. I will also leave the `TaskService` and `IJob` imports in place, since the other task-related code in the test still needs them. Behaviour does not change. The check is that the module compiles without unused-import warnings for this class and that the A1–A5 tests still pass as before.